The hang-order screen registers itself as the adapter's item-click and item-child-click listener through explicit casts, plus a comment explaining why the casts are harmless. The casts only add noise. The screen should register itself directly, with clicks handled exactly as before.

In the setup code, hangOrderAdapter gets this twice: once cast to BaseQuickAdapter.OnItemChildClickListener and once cast to BaseQuickAdapter.OnItemClickListener. A comment notes that both interfaces are implemented by the class, so the casts cannot fail. If that is true, the compiler already accepts this for both setters. The casts and the comment that defends them are redundant. I drop both and pass this straight to setOnItemChildClickListener and setOnItemClickListener.

Behaviour should not change. The same object is registered for the same two callbacks, and the hangOrders list setup below stays as it is. The class declaration is cut off in the lines I have, so I still need to check that it lists both listener interfaces. If one is missing, the build will fail instead of throwing at runtime, and the fix is to add it there. A test should confirm that tapping a row and tapping a child view still reach this activity's handlers. This sits alongside related tidy-ups elsewhere, such as clearer parameter names.